When the card castle is spawned at a negative coordinate, it ends up one block off from where it should. Right now the spawn position is truncated toward zero, so an x of -3.7 places the structure at block -3 instead of -4. Positive coordinates are unaffected. This needs to apply to all four rotations of the castle. The same off-by-one appears in other procedures that place or break blocks at a position, such as the King's drop and the bullet block-breaking effect. The wanted behaviour is that positions map to the block that actually contains the point, the way the rest of the game resolves coordinates.

The castle procedure has four branches, one for each of Rotation.NONE, CLOCKWISE_90, CLOCKWISE_180 and COUNTERCLOCKWISE_90. Each branch loads the "card_castle" template and places it with m_74536_, passing the same BlockPos twice. That BlockPos is built from (int) x, (int) (y - 1) and (int) z. The comment above the first branch already admits that the cast truncates toward zero. For any negative fractional coordinate the anchor therefore lands one block toward the origin, and it does so on each axis independently.

My fix is to stop casting and pass the doubles straight to BlockPos. That constructor floors, which gives the block that contains the point. I could instead wrap each value in Mth.floor or Math.floor, but that only adds noise when the double constructor already does the job, and it would leave four copies of the expression to keep in step. The vertical offset stays at y - 1, now computed as a double and then floored. For a non-integer y that is still one block below the block containing y, so the structure keeps its footing. The first comment has to be rewritten, because it currently describes the truncation as intended; it should now say the position is floored so that -3.7 becomes -4. The placement settings, the random source and flag 3 stay as they are.

This is a pattern that shows up wherever the code builds a position from entity coordinates, so I am applying the same change to the Kingdrop procedure, which sets LIGHTBLOCK and DARKFOINTAN, and to the bullet block-breaking procedure. I am also updating their comments. Any other procedure that still casts with (int) needs a look as well. For whole-number inputs the floor and the truncation agree, and positive fractional inputs are unchanged. Only negative non-integers move.

A test should spawn the castle at a negative fractional x and z, for example -3.7, and check that a known block of the template sits anchored at -4 rather than -3. It should do the same for y - 1 with a fractional y. It is worth covering at least one rotated branch too, since each branch builds its own position. A similar check for the bullet effect at x = -0.5 should break block -1.